The letters in the side bar index are drawn too high. Each one sits above the middle of its slot instead of being vertically centred in it, so the letters look misaligned with the touch areas. They should appear centred within their slots.

The code centres the block of slots the same way drawBeginY does, then adds half a slot to reach the middle of the first slot. Because drawText positions the baseline and not the glyph's centre, it then corrects by half of sectionFontSize. Right now that correction is subtracted. That puts the baseline above the slot centre, so each glyph, which extends upward from its baseline, ends up even higher. The fix is to add half the font size instead, which pushes the baseline down so the glyph body straddles the slot centre. I also reword the comment to say "plus".

Using half of sectionFontSize is an approximation of the ascent. Font metrics would be more exact, but flipping the sign is the minimal correction and matches the existing intent. drawBeginY and drawEndY stay unchanged, so touch mapping is unaffected. A visual check should confirm each letter sits inside its slot bounds.